The app tests' shared harness cannot play the staff member answering Android's runtime-permission dialog. Tests that cover voice search, which has to ask for the microphone, or that pass the camera request made on first start, have nothing to act on. Tests need a way to grant or deny the activity's latest permission request, let the app react, and check which permissions were asked for.

Right now the AppRun harness can launch MainActivity, wait on conditions, and drive sync. It has no hook for runtime permissions. Under Robolectric, a permission request is just a started-for-result activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing answers it, so the activity never gets its callback. The voice test needs to get past the camera request from first start and then answer the RECORD_AUDIO request after startListening. I'll add answerPermissions(activity, grant). It drains the activity shadow's nextStartedActivityForResult queue and keeps the last permission request, since the newest one is the one being answered and older entries would otherwise sit in the way. It reads the requested names from the request intent. It feeds a result back through receiveResult with RESULT_OK and the names plus matching GRANTED or DENIED codes, then idles so the app handles it.

On grant, I'll also call grantPermissions on the application shadow, so later checkSelfPermission calls agree with the result. Returning the names lets a test assert exactly what was asked, such as only RECORD_AUDIO. If no permission request is pending, last throws, which is the right failure for a test.